Analytics events are recorded through differently named calls depending on the screen. The positions screen uses `log`, while profile deletion uses `logTo`, for what is the same operation. This makes the analytics API harder to learn and search. "log" also reads like ordinary diagnostic logging rather than event tracking. We want one clearly named way to record an analytics event, used the same way by every view model. Events, their payloads and when they fire must stay exactly as they are today, so dashboards and reports are unaffected.

Right now `PositionsViewModel` records every event with `analytics.log(...)`. That covers the stream error handler passed to `ManualRetryPolicy.withRetry`, screen open, position click, close click, close confirm, close-all confirm, retry, and the close-all click inside `withState`. `ProfileDeletionViewModel` records its start, finish and error events with `analytics.logTo(...)`. The operation is the same; only the name differs. That split is the whole problem, and so is the way "log" blurs into plain logging.

I'll move every call site to a single method, `track`. I'm choosing that over keeping `log` and `logTo` as aliases, or adding `track` beside them. Aliases would leave three spellings in the codebase, and the inconsistency would creep back. A straight rename at each call keeps the event objects and their arguments unchanged. It also keeps the order of side effects. In positions, tracking still happens before `emit`, `reportError`, `cancelAll` or `retryPolicy.retry()`. In profile deletion, the finish event is still tracked right after `deleteProfile()` returns, before the redirect/completed branch. Each catch block still tracks before sending `Effect.Closed` and notifying. The Dismiss path still tracks `ProfileDeletionStart`, which its comment explicitly notes.

Elsewhere, the analytics abstraction itself has to expose `track` and drop or replace the old names. Any test fakes or mocks that override `log`/`logTo` need the same rename. Other view models probably call these methods too and still need a look. So does `logCloseAllClickDismiss` in this file: it probably records an event as well and should use the same method. I'll search for remaining `log(` and `logTo(` uses on the analytics type so nothing is left calling a removed name.

Tests should pin the observable behaviour, not the name. A recording fake analytics should capture `PortfolioTabEvent(POSITIONS)` on `ScreenOpen`, followed by `Effect.Back`. It should capture `PositionsRetryEvent` on `Retry`, with the retry policy triggered. `CloseAllPositionsClickEvent` should carry the position count from current state. On the profile side, each exception type should yield a `ProfileDeletionError` with the expected message, and a successful deletion should record `ProfileDeletionFinish` exactly once.